When a note is started with products already attached, the note form's product list gets no test coverage. Pictures that have no address, or fail to load, show up blank. They should show the default "no image" picture, so rows never look empty or broken.

Today setAvatarUser hands the url straight to Glide with no placeholder and no error drawable. While a picture loads, the ImageView is empty. When the url is null or the load fails, it stays empty. Test products like those seeded here have no image set, so their rows probably go through this path. I'll add placeholder and error, both R.drawable.no_image, inside setAvatarUser. I prefer that to a null check in every caller, because one place then covers every user of the helper. Glide falls back to the error drawable for a null model when no fallback is given, so error covers both "none" and "failed". That needs an import of com.app.youzhuang.R in that file.

In the createNote test, I seed main.appCache.communityForm with a CommunityForm holding two Products. Each gets a productId and productName and no picture. Once CreateCommunityFragment is on top, I assert that rvProduct shows exactly two rows. That pins down that products already in the cached form reach the list, and that rows without image addresses still render. The rest of the test, which fills in the title, content and photo, stays as it is.